The swipe touch listener still uses the old nullable-Boolean helper and the old error-logging call. The project is moving its extension helpers and logger to new names. This file needs to follow suit so it builds and stays consistent, with the same touch behaviour as before.

Today, when the gesture detector throws, the catch block logs with FdLog.e and yields null. The final .orFalse() then turns that null into false, so the event is not consumed. When there is no detector, the elvis yields true. The other onTouch-style method also logs through FdLog.e in its catch. Other files in the migration switch to FdLog.logThrowable and isTrue. I do the same here instead of keeping local aliases to the old names, so there is a single vocabulary across the codebase.

The key point is that isTrue must treat null exactly as orFalse did. Null has to map to false, not true, or a failure would swallow the event. The inline comment still says "through orFalse" and probably deserves a look. A test should pin down three cases: an exception gives false, a missing detector gives true, and otherwise the detector's result passes through unchanged.